The onboarding pager's page-change listener refers to view fields of `OnboardingBinding` by names the binding no longer exposes, so the onboarding screen no longer builds. The per-page behaviour has to keep working against the current binding: the indicator, skip, remove-ads and button text.

The listener in `onPageSelected` returns early unless `variant` is 1. It then casts `primary` to `OnboardingBinding` and moves the page indicator with `setSelection` for pages below 6. It shows the indicator only below page 4, shows skip only on page 4 and remove-ads only on page 5. It also sets the activity's button text for page 4, page 5 and all others. The binding's field names have changed: the indicator is now `pageIndicator`, the skip view `subtitleText` and the remove-ads view `titleText`. Other screens' bindings were renamed the same way, so I am only pointing the listener at the new fields. I keep every condition and string id as it is. The new names don't say which view is skip and which is remove-ads, which is unclear. I still need to check the onboarding layout to confirm the mapping.

A test should page through 0 to 6 and check several things. The indicator selection should follow the page only up to 5, and the indicator should be visible only on 0 to 3. Skip should be visible only on 4 and remove-ads only on 5. The button text should change on 4 and 5. A variant other than 1 should leave everything untouched.